Analytics code imports `app.audio.AnalyticsEvent` and `app.audio.AnalyticsTracker` under misleading aliases such as `BundleWrapper`, `EventBundle`, `EventBundleKt` and `BiReportHelper`. The same alias even stands for different types in different files. Readers are misled about what they are handling. Use the real type names everywhere.

In this fragment, `AnalyticsEvent` is imported as `BundleWrapper`, and the exchange button's click event is declared as a `BundleWrapper`. The exchange button click fires even on empty input. Elsewhere, `BundleWrapper` is an alias for `AnalyticsTracker`, and the tracker also appears as `EventBundle`, `EventBundleKt` and `BiReportHelper`. So one name points at two different types depending on the file, and the names suggest a bundle or a helper class rather than the analytics API. Nothing is broken at runtime. The aliases are only noise that makes the event code hard to follow and easy to misread.

The cleanest fix is to drop each `as` alias and write the real name at every use. Here that means the import and the type of `clickEvent`. The alternative is renaming to one consistent alias, but that keeps an extra name for no gain. The `of` and `putParam` calls and the event's parameters stay exactly as they are, so behaviour is unchanged. A compile of every touched file is the real check. I still need to search the other files for any remaining aliases of these two types, and for any local names that would clash once the real names are in scope.